The code carries compiler and lint warnings that add noise and hide real problems. One is a redundant cast on json.getString, which already returns a String. Another is a local JSONObject that is assigned but never read. The cleanup should keep behaviour exactly as it is now.

In the loop that copies JSON keys into action_data, the value from json.getString(key) is cast to String. The method already returns String, so the cast does nothing and the IDE flags it. In the storage path, a JSONObject is built from jsonStr only so that a JSONException is thrown when the string does not parse. The local variable json is never used afterward, and that earns an unused-variable warning. I am keeping the construction itself, because it is the validation step. Dropping it would let malformed strings reach setMelraTiaDataJSONString. I am not replacing it with some other check. I only stop binding the result to a name.

The same kind of cleanup fits elsewhere in the project: unused AlertDialog.Builder locals, a redundant Preference cast, redundant double casts, and fully qualified Action names. In those files I need to confirm each dropped cast really is redundant. For example, diff / htime only stays floating point if one of the operands is already a double, so that is probably the case but worth checking. No new test is required. Any existing test should still see invalid JSON rejected and valid JSON stored.